Tapping "Save" on a video in the feed, or on the learning-video detail screen, does nothing useful when the app does not yet have the storage permission. The downloader refuses to start, and the user gets no prompt and no result. Save should ask for storage access first and then continue the save once it is allowed. When the video reaches the album, the user should see a "download success" message.

Right now each SAVE handler (in ComplexVideoBrowserFragment, both share sheets in VideoBrowserFragment2, and LearnVideoDetailsActivity) goes straight to building a path under PublishBitmapUtils.getFileRoot(...) + "/Download" and handing the URL to Aria. Aria refuses to download without WRITE_EXTERNAL_STORAGE, so on a fresh install Save fails silently. Even when it works, the completion callback only calls AlbumSaver.saveVideoToDCIM while isLife holds, and the user gets no feedback.

In each SAVE branch I'll check PermissionX.isGranted first. If the permission is missing, I request it with PermissionX and, when allGranted, call onClick again with the same item, so the existing save path runs unchanged. If it is denied, nothing happens. In the fragments that means returning early; in the activity's switch it means breaking. I'll also show a toast with R.string.download_success right after saveVideoToDCIM. It stays inside the isLife branch, so a download that finishes in the background still shows no toast.

FeedsJobsTest should drive the whole flow. It opens the share sheet on the KNIFE item, taps sd_save, and reads the last permission request from ShadowActivity. It then grants the permission and forwards onRequestPermissionsResult. Finally it waits for the success toast and checks that 106.mp4 exists under DCIM.